The BudgetConstructionRequestedAmountDocument interface resolves its schema type with a handle that no longer matches the compiled XMLBeans type system it names. The interface should load and bind to the correct document type again, like its sibling document interfaces.

Right now the static `type` field in BudgetConstructionRequestedAmountDocument calls `XmlBeans.typeSystemForClassLoader` with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then `resolveHandle("budgetconstructionrequestedamount4a1ddoctype")`. The compiled schema under that system name now uses a different handle for this document type. So the lookup likely fails or returns the wrong type, and the interface probably cannot initialize. The same mismatch affects the other generated interfaces in this type system, such as FederalIDDocument, LocationDocument and SF42520122DataType.

The fix is to keep the system name and swap only the handle, to "budgetconstructionrequestedamount7b7adoctype". I am not renaming or regenerating the system itself, because the sibling interfaces keep the same system name and change only their handles. Every interface bound to this system has to be updated together, including ones elsewhere in the project that still need a look. A test should load this interface and check that `type` resolves to a non-null schema type for this document. Parsing a sample instance through the factory would also confirm the binding.